Boards should always render every 2 ticks. Today the rate comes from a "render-interval" config option, so a bad or odd value changes how every board animates, and boards scheduled before and after a config reload can run at different rates. The option should go away.

Right now `schedule` cancels the board's previous `boardRenderer`, removes it from `tasks`, and builds a new `RepeatableTask` whose period is `plugin.config.getInt("render-interval", 2)`. The value is read again on each call, so after a reload, boards that were scheduled earlier keep the old period while newly scheduled ones pick up the new one. Nothing checks the value, so zero, a negative number or a very large one goes straight into the task. I don't want to keep the option and add clamping, because the rate is really a rendering detail and not something users should tune.

My plan is a private companion constant `RENDER_INTERVAL = 2L` with a comment saying 20 ticks make a second. I also update the KDoc to match. The cancel-and-replace logic stays as it is. The default config and any docs that mention "render-interval" probably need cleaning up, and I still need to check that. A test should confirm that the task period is 2 whatever the config holds, and that rescheduling a board cancels its old task and removes it from `tasks`.